The guess game at the games keeper NPC has no end-to-end tests. We need proof that a player can take the offer, pay the price, play all three levels, see each level's result, and leave with the right outcome: a prize when enough levels are fully right, and no refund when nothing is chosen. While playing, the game should end only through its own flow, after the last level's result. An early action in the game screen should not quietly abandon it. Without this, players can lose the price they paid with nothing to show for it.

Today `processGuessGame` in the UI action handler returns early when there is no game or when `game.isInAsk` is set. Otherwise it first checks `actionID == 1` and calls `game.doGuessGameFinish(false, true)`. After that it handles OK (widget 18308) by showing the level's result, and a tap inside the choice window 18304 by placing the chosen icon. The doc comment says back asks to end the game. In this branch, though, `actionID == 1` ends the game straight away, before any widget is looked at.

That ordering is the risk. Any event that arrives with action id 1 finishes the game, whatever widget it carries. If ordinary taps in the guess screen ever come through as action 1, the game closes mid-level and the player's price is gone. I still need to confirm which events in this UI carry id 1. Either way, the game already has a natural end: the last level's result sends the guesses and returns to the world. So I am dropping the back branch and letting OK and the choice taps be the only actions the handler acts on. I am also updating the doc comment so it no longer promises that back ends the game. Keeping the branch but moving it after the widget checks would still leave a path that abandons a paid game. Exactly how leaving should work belongs in a separate decision.

The tests go into the event jobs test class, next to the team boss test, and reuse `ShopJobsTest.talkTo` to reach the NPC at 11, 7 with "Chơi trò chơi". The offer window (type 14) should name the game "Đoán hình", and its yes button (event type 2) should pay. Then the stage should become `STAGE_GUESS_GAME` with `GameCanvas.guessGame` set, and `money3` should drop by 10.

For the winning run, each level's target icons come from `game.getGuessFromViewByIndex(level)`. I need a small helper that finds, in window 18304, the choice widget whose `GuessGame` object has the same `iconindex` and `iconcolorindex` as a target. On levels one and three, choosing the three icons in order fills the places in order. On level two I choose the first icon, tap the third place in window 18303, and then choose the third icon. That exercises the rule that a choice goes into the place tapped last, and it leaves the middle place empty. The OK label should read "OK" on the first two levels and "Xong" on the last. The results should show "Trận này: 3/3", then 2/3, then 3/3. After the last result, the prize message should contain "Bạc50" and `money3` should be the starting amount minus 10 plus 50. Closing it should clear `guessGame` and return to `STAGE_WORLD`.

The losing run is the edge case: pressing OK three times with nothing chosen. Each result should read "Trận này: 0/3". The final message should say "Đúng 0/3 ải, chưa thắng", `money3` should stay at minus 10 with no refund, and the game should close back to the world.

Together these pin down the payment, the place-selection rule, the per-level scoring with a partly filled guess, the label on the last level, and the win and loss outcomes. Most of all, they show the game runs all three levels to its own end without being cut short.